The data binding classes in this package, such as HolderStatementItemBinding, can't be created from a layout. There is no standard static entry point to inflate the layout or bind an existing view, so adapters and fragments have no clean way to obtain them. Some constructors also pass arguments to the ViewDataBinding superclass in the wrong order. Every binding class should offer the usual data-binding inflate and bind access and construct correctly.

HolderStatementItemBinding currently has its constructor, the textView field and the abstract setStatementItem. It doesn't expose the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods that callers of generated bindings expect. Its constructor also calls super(0, _root, _bindingComponent), which puts the arguments in the wrong order. Other classes, such as HolderFidoAccountItemBinding, already pass (_bindingComponent, _root, 0), so I'll match that. The local-field count of 0 stays as it is.

I'll add the three static methods in the standard shape. The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.holder_statement_item and DataBindingUtil.getDefaultComponent(). The short inflate passes null and false. bind casts the result of bind(component, view, layoutId). R comes from com.gallatia.mobile.android.prod, so the imports need it along with DataBindingUtil, ViewGroup and LayoutInflater. The same treatment applies across the sibling binding classes.

A test should inflate each layout and confirm it returns the right binding type with its views wired, for example textView being non-null. It should also confirm that bind on an already-inflated view returns the same kind of binding.